The UAE delivery invoice screens and related trip code decide how to treat an invoice by comparing its type against raw numbers. Today 2 means a GRV and 1 means an order. The DMS invoice fragment checks for 2 to pick "Collect GRV" wording and to choose the return print URLs for A4 and A5. Those literals are opaque and repeated across files, so a reader cannot tell what they mean, and a future change could miss one. The checks should refer to the shared named invoice type values, and behaviour should stay exactly the same.

In DmsInvoiceFragmentUae, `dmsVM.selectedInvoice.type` is compared against the literal 2 in three places. One picks the delivery button and confirmation text ("Collect GRV" / "Collection"). The other two choose between the `printer/return` URL and the sales invoice URL for the A4 and A5 print buttons. The sibling InvoiceFragmentUae, InvoiceListFragment and TripVM do the same with 1, 2 and 15. The meaning of these numbers lives only in comments, such as "Type 2 is a GRV". There is no bug. The problem is readability and the chance of the copies drifting apart.

I plan to import `Constants` and swap each 2 here for `Constants.GRV_TYPE`. It probably already exists, because a TripVM log message names `Constants.ORDER_TYPE`. I need to confirm that it is an Int equal to 2, so that comparisons against the nullable `type` behave the same. I'm keeping the existing null guards (`type != null &&` and the `let { it != null && ... }`) as they are, to limit this to a pure rename. The companion files need the same treatment with ORDER_TYPE and PREV_DUE_ORDER_TYPE. The picker/checker code also uses 1 and 2, but it means something else there, so it must get its own TYPE_PICKER / TYPE_CHECKER constants. Folding it into GRV_TYPE would wrongly tie two unrelated enums together.

For tests, I should pin down that a type-2 invoice still gets "Collect GRV" and the `printer/return/{countryId}/{orderId}` URL for both A4 and A5. A null type or any other value should still fall through to the delivery wording and the sales invoice URLs.